The Robolectric tests for the main screen and the channel screen each build their own wrapper over the app's default shared preferences. That duplicates setup. The shared test host should offer a single preferences handle so tests seed and check favorites and recents the same way.

Right now AppHost exposes the Application, the recorded events, the bundled channels parsed from R.raw.playlist_json, and the MediaService controller. It has nothing for stored preferences. MainActivityTest and ChannelActivityTest each declare a private MyPreferences field built from PreferenceManager.getDefaultSharedPreferences(host.app). Both tests already depend on the host for the app, so the wrapper naturally belongs there.

I'll add a public final preferences field to AppHost, initialised the same way as the per-test fields. It is built from the same app field the tests used, so it should behave as before. A static helper or base class would also work, but the rule is already shared by composition.

Both tests then drop their private fields and the now-unused PreferenceManager and MyPreferences imports. Calls to toggleFavorite, getFavoritePlayList and getRecentPlayList go through host.preferences. While I'm in ChannelActivityTest, I'll swap assertTrue(host.service == null) for assertNull.

No new tests are needed. The existing assertions on favorites and on the first recent channel should still pass with the shared field.